Three reading problems need fixing and pinning down in ReadingTest. First, when another screen covers the menu and the menu comes back, the old animation thread keeps running beside the new one. Second, text that follows an inline picture, whether after a glyph or after Latin letters, is not laid out properly: the next glyph should take exactly its own width. Third, if the left arrow resource is missing, painting the menu should still work and the app should keep going, just as it already does when a book is missing.

Today CarouselCanvas.showNotify sets running to true and starts a new animation thread each time the canvas is shown. The run loop checks only running. If hideNotify clears the flag and showNotify sets it again before the old thread wakes from its 500 ms sleep, the old loop never sees the flag cleared, so two loops run at once. The fix is to have each loop also check that animationThread is still the current thread. I prefer this to a per-thread flag or to joining in showNotify, which would block the UI thread. The test records animationThread, puts a Form over the menu, brings the menu back, joins the old thread with a 2000 ms limit and asserts that it has ended.

In TextRenderer, a picture record starts with -28, followed by a placement byte and an id. The Latin run loop stops at -29, -30 and -31 but not at -28, so it takes in the picture marker as if it were a letter. The first Latin width lookup also uses an offset of 33, while the loop uses 32. The picture branch tests PNGId<3 before loading from a resource, which is the wrong way round, since ids above 2 are the ones to load and the lower ids use extraImages. In right-to-left mode the cursor also steps back by L after control codes, so I want that step limited to c > -12. When painting fails, the catch returns without clearing graphics or restoring width and height, so the next render starts from a broken state.

My test renders into a painter of 200 by 40 and reads cursorX as the room left on the line. For each case, a glyph before a picture and a Latin letter before a picture, I add glyph byte 9 after the record. The room should then shrink by exactly glyphWidths[29], no more and no less. That catches both a lost cursor and stray width.

For the arrows, a failed read now leaves both arrow fields null, and drawing them probably throws. I would rather give both arrows a 1×1 blank RGB image than add null checks to every drawImage call. The test moves g.chs and Left.png aside, goes through the error screen, paints the menu into an offscreen Image and selects the first item. It then asserts that error mode 3 is still reached. The finally block restores every file that was moved.

While I am in these files, I also want to replace single read calls with readFully through DataInputStream and to close the streams. A short read from a resource stream would otherwise leave glyph or picture bytes partly filled.